The generated Parcelable wrappers for PhotoAdvertisement's nested types (AdLabelType, AdGroup, AdCover, AdRerankInfo) and SortFeature do not use Parceler's own types. Their wrapper interface is xh3.e_2 and their identity map is xh3.a_2, and both names are unclear. Because of this, the wrappers do not count as Parceler ParcelWrapper instances, and they cannot share an identity map with other Parceler-based code. All of these wrappers should use the Parceler library's wrapper interface and identity collection. The parcel layout and the read/write behaviour must stay as they are.

Each wrapper implements Parcelable plus xh3.e_2<T>. Its CREATOR and writeToParcel build a fresh xh3.a_2, which they pass to the static read and write. Read takes an int key. If identityMap.a(key) is true, it returns the shared instance, and a key still flagged by d is an in-progress read that fails. Otherwise it reads the fields, for example the enum by constant name, with a null name meaning a null value. Write asks identityMap.c(value) for a key. If it gets anything other than -1, it writes only that key.

I replace e_2 with org.parceler.ParcelWrapper and a_2 with org.parceler.IdentityCollection in the imports, the implements clause, the CREATOR, writeToParcel, and the read/write signatures. Some wrappers import the types. SortFeature uses fully qualified names, and I keep that style there. I could keep a_2 and have it extend the library class, but that keeps the odd type in every signature. Nested calls such as AdCover's call into CDNUrl$$Parcelable also pass the same identityMap through. So the type has to be consistent across every wrapper that calls into another, and the other wrapper files move together for that reason. The calls identityMap.a, c and d stay as they are. I still need to check that IdentityCollection answers to those names with the same meaning. If it does not, those calls need renaming too. AdRerankInfo still imports xh3.b_2. What that type is remains unclear, and I leave it alone for now.

A test should round-trip each wrapper through a Parcel and check:
- the enums come back by name, and a null value comes back as null;
- a shared instance written twice reads back as one object;
- AdCover's null url array, written as -1, survives;
- each wrapper is an instance of ParcelWrapper.